When GCM registration fails, for example while offline, the login screen is never told. Its progress dialog can stay up and the screen cannot be used. Failures should reach the listener as a failure, so the screen can recover or continue without a token.

Right now onPostExecute in GCMRegistrationThread calls onGCMTokenRegisteredSucessfully only when the result is non-empty, and then always with true. An empty result, meaning no id, calls nothing. The caller's failure branch already exists: it dismisses the progress dialog and starts registration again. But that branch can never run, so a failed registration leaves the screen waiting. The fix is to call the listener with false and the empty result when the id is missing, behind the same null check on the listener. I prefer this to having the activity time out on its own, because the thread knows best that registration ended.

Once failures get through, the activity's unlimited retry would loop forever while offline. So the activity needs a retry counter. With gcmRetries++ < 2 it makes two more attempts, then goes on without a token. A test should run the login screen with no active network and check that no progress dialog is left showing.